The journey selection screen is hard to read because many of its variable names say nothing, or say the wrong thing. The user id field carries a stray numeric suffix. Parsed dates are called date1, date2 and selectedDate1. In the return date picker, the views and values for the return journey are named as if they were onward ones. This makes the two date pickers easy to confuse and invites mistakes when the date checks are edited. Please give these names that match what they hold. The screen must behave exactly as it does now.

The activity keeps the logged-in user's id in a field called userId6. It fills it from settingsStore.getUserId() in setup and passes it to every request builder: extraSettingsRequest, destinationsRequest (from two places), fcmRequest and buildSourcesRequest. Nothing about the value is "6". The suffix is unclear and only makes a reader wonder whether there are other user ids. I want to call it userId. Before I do, I need to confirm that nothing in the class, such as a local, parameter or inner-class member, already uses that name and would shadow it or clash with it.

The date handling is where the bad names actually hurt. Both picker fragments' onDateSet methods reparse the onward label (txtSelJourneyDate) and the return label (txtSelJourneyDate_r) into date1 and date2. They then compare date2.before(date1) to decide whether to clear the return fields and reset their hints to today, using a Date called date_r. The return picker's onCreateDialog parses the onward label into selectedDate1 to set the minimum selectable date. Worst of all, the return picker's onDateSet stores its picked day, month and year in onwardDay, onwardMonth and onwardYear. It also binds tv_day_r, tv_date_r, tv_month_r and tv_year_r to locals named ondaytextview and so on. A reader skimming that method would reasonably think it writes to the onward views. The onward fragment already calls the same views retnDayTextview and the rest, so the two methods disagree on naming.

The fix is renaming only. I'll use onwardJourneyDate and returnJourneyDate for the parsed pair in both fragments and in the min-date setup, and today for the hint date. In the return picker I'll use returnDay, returnMonth and returnYear, and the retn*Textview names to match the onward fragment. In the activity body, onwardDateDelTemp and returnDateDelTemp are just the dd-MM-yyyy text that gets reparsed to drop the time of day, so onwardDateText and returnDateText fit. I considered pulling the repeated "clear return fields and hint today" block into a shared helper, since both fragments contain it almost verbatim. That would change structure rather than names, though, and the request is for identical behaviour, so I'm leaving the duplication alone.

The riskiest spot is the return picker's guard condition. It currently reads ondatetextview.getText().length() > 0, and ondatetextview is bound to R.id.tv_date_r. After the rename it becomes retnDateTextview, which is the same view, so the condition is unchanged. I have to be careful that each renamed local keeps its original findViewById id and that no onward-fragment name slips into the return fragment, or the other way round. Locals in the two fragments share names after this, but they live in separate methods, so there is no collision.

Nothing outside this class should need to change. The field name isn't part of any interface I know of, but I should still search the project for userId6 in case another class reaches into the activity, and compile after the rename to catch any leftover reference. String resources, view ids and the request builders stay as they are.

For testing, behaviour should be pinned rather than new logic exercised. Picking an onward date after an already chosen return date should show the OnwardJourneyDateshouldbelessthanReturnJourneyDate message and blank the return views with today's hints. Picking a return date should fill the _r views and the return label. The return picker's minimum date should equal the onward label's date when that label parses, and the current time otherwise. The requests built at startup should still carry the stored user id.